Toast calls across the app pass bare integers such as 0 and 1 as the duration, so a reader has to remember which number means short and which means long. Every toast should state its duration by its standard Android name, without changing how long any message stays on screen.

In this fragment the same escaped message text is shown in two places, both with a literal 1 as the duration. One is the else branch when there are no units to hand to the multiTypeAdapter. The other is the branch that clears this.units when the fetched data turns out empty. Toast.LENGTH_LONG has the value 1, so switching to the constant keeps the behaviour exactly the same and only makes the intent readable. I considered a shared helper that wraps makeText, but that would reshape every call site for no real gain. Using the framework constants is the smallest and clearest fix.

The same swap applies elsewhere: LetterUnit and MultiTypeHolder use LENGTH_LONG where they pass 1. videoMain, DialogClickListener and dianduPagesFragment use LENGTH_SHORT where they pass 0, because LENGTH_SHORT is 0. I also need to sweep the remaining files for other makeText calls that still take a numeric literal. Nothing at runtime should change. The useful check is that no Toast.makeText call keeps a bare integer duration, which a lint rule or a search can enforce.